Keyword input search ignores the configured acquisition limit. For each keyword it keeps every new suggestion the sources return, so one keyword can add far more rows than getMax allows. The result list grows beyond what the user set, and deeper levels then search an oversized set of keywords. Each keyword should add no more than getMax suggestions. Pressing stop should also halt the search reliably, rather than depending on the worker thread eventually noticing the request.

In runInputSearch, every line from the first source, and every piece of a line from the second, is parsed by taking the text between the first and last double quote. The result is kept if it is non-empty, differs from the keyword, and is not already in foundVector. It then goes into nextVector and foundVector and becomes a BaseLine labelled with the keyword and h + 1. Nothing compares h with getMax, so the "取得上限数" setting has no effect here. The class comment should also state the cap, so that it describes the behaviour that is wanted.

The fix is an extra h < getMax test in the acceptance condition in both parsing branches, leaving the parsing untouched. Breaking out of the read loop would also work, but the second branch splits each line into pieces and already has its own exception handling. Adding one more condition to the existing test is the smallest consistent edit. Trimming the lists afterwards is not an option, because each accepted suggestion is turned into a result row at once. h is probably the per-keyword count of accepted suggestions. I still need to check where it is incremented and whether it is reset between the two sources, because that decides whether the cap applies per source or to both together. Rejected candidates (empty, equal to the keyword, or duplicates) should not use up a slot.

Separately, endOn is set from another thread when the user stops, and the worker reads it. Without volatile, that write is not guaranteed to become visible to the worker, so I am making the field volatile, as the sibling search classes do.

A test should feed a source with more than getMax distinct suggestions and check that exactly getMax rows appear, numbered 001 upward, with duplicates excluded. A second test should check that stopping from another thread ends the run.